In the co-square screen, the tappable "hot search" entries in the header text are misaligned. Tapping a name sometimes hits the wrong entry or misses it, and the highlighting doesn't cover the names exactly. Each clickable span should line up with its own name in the displayed text.

The hot search line is one spannable string. tv1Span, tv2Span and tv3Span are attached at fixed char offsets: today 5–16, 18–29, and 31 to the end. The comment above these calls warns that the offsets are indices into the literal, so changing any name or separator shifts every later span. The prefix gets a black color span over 0–4. Since the literal has probably changed along with other files, the old offsets no longer match. The first span should start at 4, right after the prefix, and run to 18. The second should cover 19–31, and the third should start at 32. Those are the boundaries I'm applying.

Computing offsets with indexOf on each name would be sturdier. But the comment already documents the hand-counted approach, so I'm keeping that and just correcting the numbers. I still need to check the per-span color ranges further down and make them match these new bounds. A test should confirm that each clickable span's start and end match the position of its name in the string, and that the last span ends at length().